The search list presenters for images, videos and people repeat the BaseRemoteSearchListPresenter prefix every time they use PER_PAGE or LIMIT_DEFAULT. They already inherit from that class, so the prefix is only noise. Drop it so the paging code is shorter and easier to read. Paging behaviour must stay exactly as it is.

In ImagesListPresenter, requestPage calls googleSearchInteractor.queryImages with BaseRemoteSearchListPresenter.PER_PAGE. Then, depending on whether page is 0, it calls setItems or addItems with BaseRemoteSearchListPresenter.LIMIT_DEFAULT. VideoListPresenter and PeopleListPresenter do the same thing with queryVideos and searchUsers. VideoListPresenter is declared to extend BaseRemoteSearchListPresenter, and the other two probably do as well. Kotlin resolves a companion object's members by their bare names inside a subclass, so the qualifier adds nothing.

I will write the bare PER_PAGE and LIMIT_DEFAULT in all three presenters. The values stay the same and so does the page-0 branching. In VideoListPresenter I will also drop the comment about asking for PER_PAGE results, because the call already says that. I still need to check two things. First, that these constants really sit in the base class's companion object and are visible to subclasses. Second, that none of the presenters defines its own PER_PAGE or LIMIT_DEFAULT that would shadow them. No new test is needed. The existing paging tests should pass unchanged, and they should confirm that the page size and limit passed along are still the base values.